When the app runs under the local launcher or in tests, the map on the tour detail screen still fetches its tiles from the public OpenStreetMap server. This reaches the network and makes the map untestable. The map tiles should be served by the local stub, as the tour API already is, so the map can load offline and tests can check it.

TileMapLoader builds each tile URL from a hard-coded public OpenStreetMap base at zoom 16. The API base already comes from the tours.api property, which Launch and Support set to the stub server's address, but the tiles ignore it. So under Robolectric the map either goes out to the internet or fails, and a test can only check the mapImage tag, never the tiles themselves. I'll have the loader read a tours.tiles property and fall back to the public base when it's unset, so a real device works as before. I prefer this to pointing tours.api at tiles because the two are separate concerns. In Launch, and likewise in Support, I'll set tours.tiles to the same stub URL right after tours.api. StubServer probably still needs a tile route too.

For the test, TourDetailActivityTest should wait until mapImage has a drawable, then sample the four corner pixels. If each tile is a distinct opaque colour, that proves all four tiles came from the stub. I can't check the marker through pixels, because Robolectric's default graphics record its circles as draw calls rather than painting them.